Across the ad classes (native, splash, reward video, reward landing page, interstitial), the field that holds the value from the ad's getPackageName() is called `brand_name`. It is passed on as the first argument to the click handling and to the video-completed callback. The name says "brand" but the value is a package name, so readers misread what the click flow receives. Rename it so the name matches the value, with no change in behaviour.

In the native ad class, the ad-data parsing method fills `brand_name` from `wxadBean.getPackageName()`. The click handler then passes it as the first argument to `RichConstant.clickEvent`, next to the deeplink and the click page. The same mismatch exists in the splash ad, the reward view group, the reward landing view group and the interstitial. The landing view group even comments the field as the "ad source". Someone reading `clickEvent(brand_name, deepLink, ...)` will likely assume a display string. The first argument is probably used in the deeplink and install handling, so a clear name matters there. I am renaming the field to `packageName` everywhere rather than changing the getter or adding a separate field. It is a private field with one source, and a second name would only add confusion.

This is a pure rename, so every read and write in each class has to move together. In this file that means the declaration, the assignment from the bean, and the `clickEvent` call. In the reward classes it also covers `onVideoCompleted` and the landing view group's constructor parameter and its `this.` assignment. Behaviour should not change: the same value reaches `clickEvent` in the same position. A test can check that the value from `getPackageName()` still arrives as the first argument of `clickEvent` after parsing, including when it is null.